Several local names in the notification code don't match what they hold. There is a misspelled intent variable, `notificatonIntent`. A service intent is called `intentQueue`. The hashed call id used as a notification id is called `callId`. The factory parameters are named after event fields rather than the constructor slots they fill. Rename them to match their real meaning so the notification and call-service code is easier to read and maintain, with no change in behaviour.

The notification method builds a launch intent for the app's own package, adds FLAG_ACTIVITY_CLEAR_TOP, copies the notification data into it, and wraps it in a PendingIntent. The request code is the hash of the thread id, and the flags are FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The local is spelled `notificatonIntent`, which is a plain typo. I want to rename it to `notificationIntent` everywhere it appears in that method: the declaration, the addFlags call, the bundle helper call and the getActivity argument. Nothing else in the method changes, including the request code, the flags and the sound handling that follows.

The same cleanup covers the call path.
- In `showCallNotification`, `intentQueue` is really the intent that starts IncomingCallService, so `serviceIntent` describes it better.
- In IncomingCallService, the value called `callId` is the hash of the call id, used as the foreground notification id and compared against active notification ids. Calling it `notificationId` stops it being mistaken for the string call id. The duplicate check still treats two call ids with the same hash as one call, and I'm not changing that.
- In `fromMobileDeviceNotificationEventStub`, the parameters `targetDeviceToken` and `conversationParticipantId` actually go into the threadId and channelId constructor slots. Renaming them to `threadId` and `channelId` lets me drop the doc sentence that explained that mapping.

All of these are local renames, so callers keep passing the same arguments in the same positions. A test only needs to confirm behaviour is unchanged, for example that the factory still fills threadId and channelId from the second and fourth arguments.